The tests that play the app's site from a mock server leave two behaviours unchecked. First, nothing tests what happens when the site's hello answer says it needs the device's location before it will serve. The app should then get the location and send the hello again with it. Second, the background-refresh test calls the network client directly, so it never shows that fresher content actually replaces a cached page on screen. I want both behaviours tested end to end through the running app, against a site that answers requests by path.

Two of the file's current tests have different setups. errorAnswerShowsGenericErrorToast builds its own dispatcher: paths under "/api/" get a hello naming the server's root and home URLs, and every other path gets a 503. cachedPageIsRefreshedInTheBackground does not start the app. It queues four responses: a page with ETag "v1" and max-age=600, two 304s and a 401. It calls NetworkClient.execute twice and asserts that the second call has a cache response. It then takes requests off the server and checks that one carries If-None-Match "v1". Finally it sends a forced-network background request with the same URL and expects "Cache is up to date", then an UnauthorizedException. That test proves the client revalidates, but not that anything reaches the user.

Two more app-level tests will need the same hello-plus-pages dispatcher, so I want to pull it into one helper. It takes a function from recorded request to response, answers the hello itself, and hands every other path to that function. The error-toast test then becomes a one-line answer of 503.

For the refresh test, I'm replacing the ordered queue with path-based answers. Once the app is running, it sends a hello and possibly other requests whose order I don't control, so a FIFO queue would hand the wrong response to the wrong call. "/home" answers "v1" with an ETag and max-age=600 when the request has no If-None-Match header. When the header is present, it answers "v2" with X-Kurogo-Page-RefreshOnReturn "1" and X-Kurogo-Page-AutoRefreshStale "0". Those are presumably the page headers that make the app show refreshed content instead of keeping the cached copy; I should confirm how the app reads them. The test starts the app, loads the home URL through ModuleNavigator.loadUrl, and waits until the current fragment's webView last loaded "v2" through loadDataWithBaseURL. The 304 and 401 checks stay, but each gets its own path, "/unchanged" and "/private", with anything else falling to 401. That way the checks no longer depend on which queued response is next. After this, assertNotNull and TimeUnit are no longer used in this file.

The location test wraps the helper's dispatcher. Any "/api/" request without a lat query parameter gets an error body with code 9 and "Location required". Everything else, including a hello that carries lat, goes to the normal answers. The test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets its last known fix to 42.36, -71.06. It starts the app and asserts that LocationSettings.location has latitude 42.36. Checking lat on the URL, not counting requests, means the test passes only if the repeated hello really includes the coordinates.

Some edge cases need thought. If the app asked for location on every hello, this server would never see the first plain one, but the assertion would still hold. What the test pins down is that a located hello gets through and that the stored location matches the device's fix. If the app keeps failing without sending lat, startApp should stall or fail instead of passing silently. I still need to check that the app's hello handling actually reacts to code 9 this way; if it does not, that behaviour has to come with this.

The test asserts exact latitude with a delta of zero, since the value should pass through unchanged. The refresh test asserts the literal page body "v2" on the web view, which is what the user would see. The 304 and 401 checks pin down the exception message "Cache is up to date" and the UnauthorizedException type.